The RSS content view sets its background with a bare hex literal, 0xffffffff, which makes readers decode the ARGB value to see that it means opaque white. The colour should be stated by name so the intent is obvious, in line with the cleanup of other magic numbers across the app.

In aveRSSContentView, once the feed item loads, the code finds rss_content_layout and calls setBackgroundColor(0xffffffff) before it builds the HTML body from the title, pubdate and desc. The literal works, but it is a magic number: you have to count the f's to know it is fully opaque white and not a typo. The same cleanup pass elsewhere swaps status 200 for HttpURLConnection.HTTP_OK, SDK level 12 for HONEYCOMB_MR1, and mode 0 for Context.MODE_PRIVATE. Here the natural fit is the framework's Color.WHITE, whose value is also 0xFFFFFFFF, rather than a new app-level constant or a colour resource.

The change needs an import of android.graphics.Color. Rendering stays exactly the same, so there is nothing to test beyond a build; at most a quick visual check that the content area is still white behind the overlay.